The dialog buttons build their click callbacks with RetryLambda, even though those callbacks only write to a label state and have nothing to do with retrying. Elsewhere in the details code, near-identical small callback classes do the same job. Dialog button callbacks should use the shared StateSetter callback so there is one consistent implementation. Clicking the buttons must behave exactly as it does today.

In DialogButtonContent, the kind 0 branch and the later branches each remember a K3.a_2 click action built as RetryLambda with a numeric selector (8, 13 and 17) and labelState. Kind 0 rebuilds the action when composer.f(labelState) reports a change or when the slot holds L.l_2.a. The other branches build it only when the slot holds L.l_2.a. The class name suggests retry logic that these callbacks do not have. StateSetter is already used in the details code for remembered callbacks that act on a state. SectionContentLambda uses RetryLambda the same way, and PlayerUtils uses the separate StateToggle class for its dialog and back callbacks. Moving all of them onto StateSetter gives one callback type to read and maintain.

I am only swapping the constructed class. The remember conditions and selector values stay the same. The risk is in the selectors. StateSetter has to dispatch 8, 13 and 17, plus the values taken over from SectionContentLambda and PlayerUtils, to the same state writes RetryLambda and StateToggle performed, and I still need to check that switch. A test should click each dialog button kind and confirm that labelState ends up with the same value as before.